The generated binding classes for several screens (player, albums, gallery, downloads, waiting-for-response) do not build. They look up view IDs and the data-binding tag key under a nested resource class that the app's `R` does not appear to provide, where the standard Android `id` class is expected. The player screen binding also clears the tag on a layout field under a name the player base binding probably does not declare. These screens need to compile and bind as before, with every view landing in the same slot and the binding still retrievable from its root view.

Right now each of these binding classes fills a static sparse array in a static initializer. The array maps view resource IDs to slot indices in the bindings array, and every key is written as `R.ResourceIds.something`. The constructor also stores the binding on the root view with `root.setTag(R.ResourceIds.dataBinding, this)`. For `PlayerScreenBinding` the slots run from `bannerShowLayout` at 2 through `btnRepost` at 25. The constructor binds the banner include from slot 2 when it is present. It then clears plain tags on a layout field and on the `ConstraintLayout` at slot 0.

The main cause is the nested class name. Android's resource compiler puts view IDs, and the `dataBinding` tag key, under `R.id`. Every reference through `ResourceIds` fails to resolve, so the class never compiles. I'm pointing all of these references at `R.id`, including the `dataBinding` key, and keeping the same field names and the same slot numbers. The slot numbers matter most. The binding's own constructor pulls views out of the bindings array by index, so if a single index moved, views would be cast to the wrong type or bound to the wrong field.

The second problem is in the player binding only. It calls `this.contentLayout.setTag(null)`, but the layout field that `PlayerBinding` exposes is probably `controlsLayout`. I still need to check the superclass to confirm the name and that it is the view at slot 1. The existing comment says slot 1 must be filled or this call throws a NullPointerException. I'm keeping that behaviour and that comment unchanged. I'm not adding a null guard, because the layout is supposed to always have that view. Hiding a missing view would only move the failure somewhere less obvious.

I considered keeping the `ResourceIds` name and adding a shim class that forwards to `R.id`. I'm rejecting that. It adds a second source of truth for resource IDs, it would have to be kept in step every time a layout gains an ID, and nothing else in Android tooling knows about it. Using `R.id` directly matches what every other binding in the project needs to look like.

The same rename has to happen in the albums, gallery, downloads and waiting-for-response bindings, and probably in more binding classes I still need to sweep through. The downloads binding needs more than the rename. Its superclass and its banner include binding type change too, so I should check that the constructor arguments still line up with that superclass. I should also confirm that every ID these classes reference, such as `AlbumsGrid`, `night_mode` and `zoom_percentage`, actually exists in the layouts. If one doesn't, `R.id` will fail to resolve just as `ResourceIds` did.

Tests should pin down a few things. Inflating each layout and constructing its binding must not throw. `root.getTag(R.id.dataBinding)` must return the binding instance itself. As the existing comment notes, the keyed tag sits alongside the plain tag, so after construction the root's plain tag should be null while the keyed tag still holds the binding. For the player screen, a test should confirm that the `controlsLayout` field refers to the slot-1 view and that its plain tag is cleared. A small check that the sparse array maps a few IDs, such as `btnBack` and `btnRepost`, to 17 and 25 would guard against the indices drifting later.